The UI code passes bare integer literals to Android APIs: visibility is set with 0 and 8, toast durations are given as 0, and preferences are opened with mode 0. Readers have to remember or be told in a comment what each number means. These calls should use the platform's named constants. Behaviour must stay exactly the same, and the code should read for itself without explanatory comments.

In ImageUploadCallback, the progress bar is shown with setVisibility(0) before the upload starts. A comment above that call explains that 0 means View.VISIBLE. In the catch branch it is hidden with setVisibility(8), and the error toast uses a duration of 0. The same pattern recurs across the project. TaskCompleteHandler, SwitchClickListener, ReportSuccessCoroutine and UserProfileVerifyListener all use 8 for visibility, TaskCompleteHandler and SwitchClickListener also use 0 for visibility, and the first three use 0 for toast length. TaskCompleteHandler and SwitchClickListener also pass 0 as the SharedPreferences mode, and SwitchClickListener carries a comment explaining that. I'll swap each literal for its platform constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This works without a lookup table or helper because these constants are exactly those values, so the compiled behaviour does not change. Where a comment only translated a number, I'll trim or drop it. Comments that explain intent, like the one about the bitmap being read from activity.selectedFileUri, stay.

Each file needs an android.view.View import, and android.content.Context where MODE_PRIVATE appears, unless it is already imported. The UserProfileVerifyListener hunk already uses View, so I'll probably only need to confirm the import there. Because nothing functional changes, there is little to test. A check could assert that the progress bar ends up GONE and a short toast appears when the upload throws. Otherwise, compiling and a quick manual upload flow are the real guard.